Null-parameter checks across the codebase go through several helpers: an unclearly named `z6.Intrinsics`, `z6.j_2`, and `runtime.Intrinsics`. They are called as `e(name, value)` or with the name first. This is hard to read and inconsistent. Every null-parameter check should use the standard Kotlin runtime check with one clear call shape.

Right now `SingleScreenNameEventSender` imports `z6.Intrinsics`. Its constructor calls `Intrinsics.e("analytics", analytics)`, and `send` calls `Intrinsics.e("name", name)`. The helper's name says nothing, and the argument order is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, paramName)`. Sibling files show the same pattern through `z6.j_2.e` and `runtime.Intrinsics.checkNotNullParameter` with the name first. That is easy to misread, and a check meant to guard the value could end up testing the literal string. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(analytics, "analytics")` and `checkNotNullParameter(name, "name")`, putting the value first and the name second.

The one-event-per-instance behaviour, driven by `screenTracked`, stays the same. Every other file that uses the `j_2`/`Intrinsics.e` style needs the same treatment. `z6.k_2` imports are still used as superclasses and stay. A test should check that passing null for analytics or name throws, with the parameter name in the message, and that the second `send` is still ignored.